In the web page screen, the page's own title bar has back and close buttons that show only pictures. People using a screen reader, or anyone unsure what an icon means, get no word for them. Both buttons should carry a readable name shown on the picture, and a test should keep it that way.

The test for SunlandWebActivity already checks that there is no support action bar, and only a comment says that the page's own bar, with back, title and share, is the only title bar. It says nothing about what the bar's buttons are. The back and close buttons, R.id.iv_web_back and R.id.iv_web_close, probably are plain image views with no content description, so they show no word. The project has a LabelImageView in com.bradaria.core.ui.customView, which probably draws its content description as a label on the picture. Using it for both buttons gives them an accessible name and a visible name in one step. Setting only a content description, as the homework result header does with "排行榜", would help screen readers but put no word on screen.

The layout behind those ids has to change so both become LabelImageView with a non-empty description, and the test needs R from com.bradaria.ucapp. In the test I loop over both ids and assert that each view is a LabelImageView and that its content description is non-empty. A missing view would come back null and fail the instanceof check, which is the right outcome.